When a course's non-PDF file lesson opens from the course detail page, the file viewer doesn't get the downloaded file's location and doesn't count the time spent as study time. The lesson should display the file and record study time, as PDF lessons do.

Today, when a file lesson finishes downloading, the detail activity fills a bundle. For "pdf" it starts BrowsePdfActivity, and otherwise it starts FileDisplayActivity with that same bundle. FileDisplayActivity probably expects the local path under "openType" and a flag telling it to save study time, and neither is put in the non-PDF branch. So the viewer has nothing to open and reports nothing. I'll add newFilePath as "openType" and set "save_stydy_time" to true only in that branch, keeping the misspelled key because the reader probably uses it verbatim. That needs confirming in FileDisplayActivity. The PDF path stays as it is.

The detail page also needs to hear events posted while the viewer is up, probably study-time or progress updates. Right now it never registers with EventBus, so any subscriber method it has would never fire. I'll register in onCreate after ButterKnife binding and unregister in onDestroy, so a finished activity isn't left registered. EventBus probably refuses to register a class that has no subscriber methods, so I need to check that one exists. Tests should tap a non-PDF task and check that the started FileDisplayActivity intent carries the downloaded path and the study-time flag. They should also check that destroying the activity leaves nothing registered.